In the ask section's expert list, each row shows only the expert's name and work unit. It does not show what the expert specialises in, so users must open each expert to learn whether they are the right person to ask. The row's content line should show the expert's introduction, the same text the expert's own page already shows as its heading. That way users can choose an expert straight from the list.

The ask test loads one expert, 王专家, whose record carries zjid, realname, danwei, intro and userface. Today it checks only two things on the expert list row: txt_name shows the name and txt_answer_time shows the danwei. It never asserts anything about the list row's txt_content. The intro is checked only once the expert is opened, where AskDetailActivity puts it into txt_title. The cause is probably the code that binds expert rows: it does not fill the row's content view from intro. I still need to look at that binding, and at whatever fragment or adapter backs AskExpertFragment, before I touch it. Reusing the row's existing txt_content view seems better than adding a new one, since the layout already has a slot for body text.

For the test, I want the intro to read like a real specialty, so I am replacing the fixture's intro with 擅长劳动纠纷与合同法. The detail assertion on txt_title has to follow the new value. I will add an assertion that row 0's txt_content in the experts page equals the same string. Then the list and the detail page are pinned to one source field, and a wrong field would show up. The existing checks on name and danwei stay as they are. The rest of the detail page checks stay too: the question row's content, the asker's name, and the trimmed answer. An empty intro probably deserves a quick look in the binding, so a blank row does not show stale text.